View id lookups across the app refer to `R.ViewIds.*`. The generated resource class for view ids is `R.id`, so these references break the build. Every view binding, ButterKnife annotation and fragment-container lookup needs to use the standard `R.id` names so the code compiles and the views are found.

The `bind` method here walks a labelled `missingId` block. It assigns each view id to `id` and looks the view up with `ViewBindings.findChildViewById`. If a lookup comes back null, it breaks out so the missing id can be reported. Every assignment reads from `R.ViewIds`, which is probably not the nested class Android generates for view ids; that class is `R.id`. The fix is to point each assignment at `R.id`, keeping the same identifiers: `iv_item_printer_status`, `ll_item_printer_content`, `progress_item_printer` and `tv_item_printer_name`. The lookup order and the null checks stay as they are.

The same wrong reference runs through the rest of the project. It appears in ButterKnife `@BindView` fields, in `_ViewBinding` classes that call `findRequiredViewAsType`, in `sViewsWithIds.put` calls, and in fragment `replace` and `findFragmentById` calls. All of them need the same rename, or the build will still fail. Renaming one file at a time would leave the build broken until the last one is done, so I will change them all together. A clean compile is the main check. An inflate-and-bind test on the printer item layout would also confirm that each id still resolves to a view of the expected type.